The scan confirm models return an unclear stream type, `c_2` from `ld`, and chain transformers through an opaque `.d(...)` call using `rx.RxTransformers`. Callers and the API interfaces should work with RxJava 3 `Flowable` and the app's own `RxTransformers` helpers. That makes the encrypt confirm flow readable and consistent with the other scan confirm models.

Right now `ScanEncryptConfirmModel.encryptConfirm` passes its eight arguments unchanged and in order to `ScanApiService.encryptConfirm`. It declares a return type of `c_2<ZTBHttpResult>` and applies the scheduler and result transformers through a method named `d`. The names are unclear, and they tie this model to whatever `ld.c_2` and `rx.RxTransformers` are. The sibling models follow the same pattern: sign, message-sign, revoke, decrypt, login, and the base `ScanConfirmModel` with `getConfirmInfo` and `verifyId`. They move together to `io.reactivex.rxjava3.core.Flowable`, to `.compose(...)`, and to `app.util.RxTransformers`. So this file just follows suit.

The argument order and the order of the two transformers stay exactly as they are, scheduler first and then result. Only the types and the operator name change. For this to compile, `EncryptApi` probably also has to declare `Flowable<ZTBHttpResult>`. `ScanApiService.encryptConfirm` probably has to return a `Flowable`. The `app.util.RxTransformers` methods have to yield `FlowableTransformer`s. Those still need a look.

A test should check that `encryptConfirm` still forwards all eight values to the service in signature order. It should also check that the emitted `ZTBHttpResult` still passes through both transformers.